A connect attempt that never completes is never torn down. The delayed shutdown fires 15 seconds later, but nothing happens, so the session hangs instead of pausing and retrying. A stuck connect should be torn down, onPause should be called, and the session should restart.

DelayedShutdownTask sleeps 15 seconds, then fetches the Connection through SocketConnector.getConnection. It tears down only when the connection's `closed` flag is set. That is the wrong condition for a watchdog. A connect that hangs never reaches the closed state, so the check fails and the stuck attempt lives on. Checking `connecting` instead matches what the task is for: if the connect is still under way after the wait, close the socket, reset the flag, call onPause and restart the session. If the connect finished in time, nothing happens. An interrupt still cuts the sleep short and goes straight to the check, so I'm updating that comment to name the connecting check too. The flag that gets reset should probably now be `connecting`, and the setter side of that flag still needs a look.

The test should connect to a port that nothing listens on yet. It should assert that "paused" arrives no earlier than about 14 seconds. Then a server started from inside onPause should let the retry report "connected" and deliver the queued packet.